The fake-adb setup in the touch-service test is hand-built inline. Other tests that need the bundled adb would have to copy it. Upcoming tests also need the fake adb to print canned output, not just log its arguments. I want one reusable fake-adb setup that every test can share.

Right now the device() setup in TouchMacroServiceTest does the whole job itself. It creates a "lib" directory under the app cache and writes a libadb_exec.so shell script that appends its arguments to adb.log. It marks the script executable and points the application's nativeLibraryDir at that directory. The script only logs, so no test can make adb answer with output. Copying this block into each new test would spread the same fragile setup around.

I'll move it into the shared testing.Services helpers as a static method. It takes the output the fake should print and returns the log file. The script logs "$@" as before, then prints the given text through a quoted heredoc, so the text passes through without shell expansion. This test passes an empty string, so its behaviour should stay the same apart from a blank line on stdout, which I should confirm it ignores. The helper fetches the application itself through RuntimeEnvironment, so callers pass nothing but the output. The existing assertions on adbLog should then keep passing unchanged.